When the server answers the subscription category or resource request with the same flag as last time, the app treats it as a failure. The cached categories or resources are still valid, so the screens should show them instead of an error.

Right now, in both the classify and the resource parsing paths, an empty flag and a flag that `checker.isFlagUnchanged` reports as the same ("1","8" for classify, "1","9" for resources) go through one branch. That branch sends `ApiCallback.REQUEST_FAIL`. An unchanged flag only means the server has nothing new, and the local database rows were never deleted. So the handler ends up showing a failure toast and skips reloading entities it already has.

I'll keep the single branch and only choose `msg.what` by cause. An empty flag stays `REQUEST_FAIL`. An unchanged flag sends the matching success code, `SubscribeManager.CLASSIFY_REQUEST` or `RESOURCE_REQUEST`, so the handlers load from the local database as they do after a fresh download. For this, the handlers must switch on those codes, which means the constants have to become `final`. The handlers also need to stop using the old `Constants.MESSAGE_SUBSCRIBE_*` values. A test should cover a repeated request with an unchanged flag: the cached list is still shown and no failure toast appears. An empty flag should still report a failure.